The "new project" action in the project list no longer builds. The project list fragment and the new-project dialog now live in other packages, and several members the action uses were renamed. These include the app-context accessor, the fragment's dialog and context fields, and the way a confirm listener is attached to the dialog. The action should build against the current API and behave as before. It must still refuse creation once 10 projects are stored, reuse one dialog, save the new project, and clear the old name whenever the dialog reopens.

The handler first reads the stored project list and shows a "自定义已达上限" toast when the list holds exactly 10 entries. It gets the toast's context through `ZSBMyApplication.getContext()`. Otherwise it lazily builds a `NewProjectDialog` into `fragment.dialog` from `fragment.mActivity`, attaches a confirm callback with `setListener`, and calls `showNow`. It then clears `et_project_name` on the now-attached view. The confirm callback appends a `SDBProjectListBean` and writes the list back under "project_manager" with Gson. None of these references match the relocated classes any more, so the file needs imports for `ProjectListFragment` and `NewProjectDialog` from their new packages.

I am changing only the member names and keeping the flow as it is. The app context is now read as a property, `ZSBMyApplication.context`. The fragment holds the dialog in `newProjectDialog` and exposes `mcontext`. The dialog takes a `listener` property of type `NewProjectDialog.DatabaseHolder`. Another caller implements that interface with `onConfirm(selectedIconIndex, selectedColorLevel, projectName)`, so my existing three-argument lambda lines up with it. Passing the lambda as `NewProjectDialog.DatabaseHolder { ... }` only compiles if `DatabaseHolder` is declared as a `fun interface`, and that still needs a look. If it is a plain interface, I have to write an object expression instead. I am keeping `showNow` rather than `show`, because the field reset depends on the view existing right after the call.

I am not touching the exact `== 10` comparison or the reuse of one dialog across calls. A test should check four things. With 10 stored projects, the toast appears and no dialog opens. With fewer, the dialog opens and is the same instance on a second click. The name field is empty on reopen. Confirming appends the project to the "project_manager" preference.